The three static fields that RewardScreen hands to Game for saving have misleading names. `rewards` is really the best score for each level. `rewardIndex` is really the count of levels passed. `unlocked` is really "the tutorial still has to be shown." Anyone reading Game's save/load, reset, report and flag code, or the rating sum, gets the wrong idea about what is stored. The names should match how the other mini-games name the same ideas. Saved records must keep their exact byte layout and behaviour must not change, so existing saves still load.

RewardScreen keeps three statics that Game persists. The first is an int array of 15 holding the best score per level, which `finishLevel` raises when a score beats it. The second is a byte that counts levels passed and feeds `startLevelChoice(levelsPassed + 1)`. The third is a boolean that picks the tutorial path when a player opens the screen. The class comment already says this plainly: best score per level, levels passed, tutorial still to show. The field names say something else: `rewards`, `rewardIndex`, `unlocked`. `unlocked` is the worst of the three. It starts true and goes false after the first pass, which is the opposite of what the word suggests.

Game names the other games' equivalents in a consistent way. It uses `CrosswordCanvas.bestScores` and `CrosswordCanvas.levelsUnlocked`, and `CrosswordCanvas.tutorialPending` and `GameScene.tutorialPending` for the flag. So I rename to `bestScores`, `levelsUnlocked` and `tutorialPending`. That makes the RewardScreen entries in Game read like their neighbours. In the report arrays (`valuesB` totals and `valuesA` levels), in the save writer and loader, in the reset routine and in `setFlags`, the lines will line up with CrosswordCanvas's.

One alternative is to leave the fields alone and add comments in Game. I reject it because every reader of the save code would still see `unlocked = flag` in `setFlags` and misread it. Another option is a small accessor layer, but that adds indirection for three plain fields that everything else touches directly. A straight rename is the smallest honest fix.

The main risk is the save format. Game writes the flag with `writeBoolean` inside the boolean block, between `LaneGame.firstRun` and `MelodyGame.firstRun`. It writes the array element by element as ints after `CrosswordCanvas.levelsUnlocked`, then the count as a byte. The loader reads them back in the same order. I must keep every position and type exactly as it is, and only change the identifier, so existing records decode the same way. The reset routine must still zero the array and the count. `setFlags` must still assign the passed flag to the tutorial field.

Other places reference these names and have to follow. RewardScreen itself needs its declarations, the tutorial/level-choice branch and `finishLevel`. SequenceGame sums the levels field into the daily rating. Several tests read the fields reflectively by string name: RestartTest's list of saved fields, DailyTrainingTest's score-array walk and level list, and QuickCatchTest's assertions. Reflection by string won't fail at compile time, so I should search the project for the old names as strings too, and probably look for any other reflective lookups.

For tests, the existing QuickCatchTest flow pins this down well once it uses the new names. Passing level 1 must store the score at index 0, set the count to 1 and clear the tutorial flag. Clearing those and calling `loadGame` must restore all three. DailyTrainingTest's offset arithmetic over the record length confirms the array sizes and byte layout are unchanged. RestartTest's field list confirms reset covers the renamed fields.